Two names in the Mover base class mislead readers. The flag `pendingMove` actually decides whether a behavior keeps advancing frames once its queue is empty, and `onFinish` actually runs on each step while not moving. Both should be renamed to describe what they do, across every subclass.

In `runNext`, a queued state is entered first. Otherwise, if `pendingMove` is true, the mover calls `screen.nextFrame()`. Failing that, it falls back to `enterState(0)` unless `finished` is set. So the flag really means "this behavior loops its animation", and nothing about it is pending. The abstract `onFinish` is called from `stepMove` whenever `moving` is false. It is the per-step hook that subclasses like WalkAction, RetreatAction and ChaseState use for movement and targeting, so it is not a completion callback. I'll rename them to `loops` and `onStep`. I'm keeping pure renames with no behavior change, rather than restructuring `stepMove`.

Since `onStep` is abstract, every subclass override has to be renamed or the build fails. Every constructor that sets the flag needs updating too, including BattleScreen's setup of the death action. Other uses outside Mover subclasses still need a search. The check is that the build passes and the loop and death behavior stays the same.